The order tabs' selected-tab indicator is built by a helper that sits with the rental widgets, away from the other tab-indicator code. The short brand-coloured bar drawn under the selected tab (new, processing, completed) should come from the shared tab-indicator implementation. The tab row should look and behave exactly as it does now.

Today `orderTabIndicator(selectedIndex)` returns a composable over `List<TabPosition>`. It offsets a full-size Box to `positions[selectedIndex]` using `tabIndicatorOffset`. Inside, bottom-centred, it draws a 16 by 4 dp bar in `theme.AppColors.brand`, rounded at 50 percent. The rental screen passes that helper's result to `TabComposable.tabRow`. I want the indicator to come from the shared indicator lambda in app.goods2, created with the selected index and kind 1, and wrapped by `ComposableLambdas.create` like the tab content is.

Once the call site uses the shared lambda, nothing here references `orderTabIndicator`, so I delete it. The `TabPosition` and `tabIndicatorOffset` imports become unused and go with it. `RoundedCornerShape`, `background` and `Color` stay imported, because other code in this file probably still uses them, though I should confirm. I still need to check that kind 1 of the shared lambda draws the same bar size, colour, shape and bottom-centre alignment. A test should pin that the indicator sits under the selected tab for each index and keeps the brand colour and size.